The Timetable class has a public field misspelled "dictioanry", and its doc comments repeat the misspelling. It should be spelled "dictionary" so the code reads correctly and callers can find the field. The related "inserOrUpdate" typo in the SQLite manager should be fixed the same way.

Timetable keeps the raw map it is built from in a public field named dictioanry. The Map constructor assigns it and then fills Stations and Trains from that same map. Two doc comments use the misspelled name: the constructor's comment and the one on the Parcel constructor, which notes that the field is not parcelled and is therefore null after unparcelling. The fix is a plain rename to dictionary. The field is public and never parcelled, so the rename has no effect on parcel order or writeToParcel. I keep it a rename and add no accessor, because that would change how the class is used.

Since the field is public, every reference elsewhere in the project has to change with it, and I still need to search for them. While I'm at it, I'm renaming NSSQLiteManager.inserOrUpdate to insertOrUpdate and updating its caller in TrainTimingListActivity. A successful build is the main check. A small test could confirm that constructing Timetable from a map stores that same map in dictionary.